The DI factory classes, ScannerFactory among them, are written against short, opaque type names: mp.c_2 for the factory interface, xq.a_2 for providers, b0_2 for the coroutine dispatcher. Readers cannot tell what these are, and the code does not match the Dagger and kotlinx.coroutines APIs it really uses. I want ScannerFactory, and the sibling factories changing alongside it, to name the real library types directly: the Dagger factory interface, javax.inject providers, and CoroutineDispatcher. The zone checker holder field also needs its current name. Behaviour must stay exactly the same.

Right now ScannerFactory implements mp.c_2. It stores six xq.a_2 provider fields, one of them typed over b0_2 for the dispatcher. Its constructor takes five of those providers. It also reads ZoneCheckerProvider.Holder.INSTANCE into a local variable, though it never uses it as an argument. get() pulls a value from each provider and builds a BluetoothManagerImpl. The naming is the problem: from these names nobody can tell that mp.c_2 is the Dagger Factory, that xq.a_2 is javax.inject.Provider, or that b0_2 is the coroutine dispatcher. The sibling factories casting to bp.f0_2 and cu.b0_2 have the same problem, with Moshi and CoroutineDispatcher.

I want the real types here, not a local alias or wrapper interface. An alias would only move the opacity somewhere else. With the real types, the code follows Dagger's own generated-factory shape and the compiler checks it against the library signatures. In ScannerFactory I import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I type the fields and the local dispatcher with them and drop the old imports. The constructor keeps raw Provider parameters, as it had raw a_2 ones. The holder reference becomes ZoneCheckerProvider.Holder.instance, and the comment needs the same update. That rename lives in ZoneCheckerProvider, so I still need to check that its Holder really exposes `instance` now.

Other factories need the same treatment together, or the build breaks halfway. That includes WorkoutSettingsFactory, CompositeFactory, ServiceFactory, WorkoutStatusHandlerFactory and TechServiceFactory, plus the callers that construct them. Casts in the variant-switched factories must be retargeted to Moshi and CoroutineDispatcher so they do not throw ClassCastException. A test should check that ScannerFactory.get() still returns a new BluetoothManagerImpl built from the current provider values on each call. It should also confirm the factories resolve under the Dagger component with the expected dispatcher.